The recommended-video tab screen builds its category tabs on a set of in-house wrapper types around the MagicIndicator library. Their method names, such as a(), are unclear and overloaded, and they differ from the library's own adapter, title-view, indicator and pager-binding API. Sibling screens are moving to that library API, which leaves this screen as an outlier that is hard to read and keeps the wrappers alive. This screen should use the library types and descriptive names directly. Its tab count, titles, indicator look and swipe behaviour must stay exactly as they are.

Right now this fragment's CommonNavigator gets an anonymous subclass of a local NavigatorAdapter. That adapter exposes three overloads all named a(). One returns the tab count, one returns a PagerTitle for an index, and one returns a PagerIndicator. The LinePagerIndicator takes its height and width from DensityUtil.a, and after setNavigator the magic indicator is tied to the ViewPager through IndicatorBinder2.a. It works, but telling the count, title and indicator callbacks apart depends entirely on their signatures. Nothing in the names says what each one is for.

The wrappers only duplicate what MagicIndicator already offers. So I'm dropping them rather than renaming them. The adapter becomes CommonNavigatorAdapter, with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The binding call becomes ViewPagerHelper.bind. The other screens that use this pattern already call getCount, getTitleView and getIndicator, so this file should match them. Another option is to give the local wrapper readable method names. That would still leave a parallel type hierarchy in place for no gain, and the sibling screens are heading to the library types anyway. For the dimensions I'm calling DensityUtil.dip2px, which the other screens use for the same job. It is probably equivalent to a(), but I should confirm that before relying on it.

The bodies must not change. getCount still returns 0 when catsVos is null and catsVos.size() otherwise. That keeps tab indices lined up with the fragments built above, which receive an empty title list. The title view still uses TabSimplePagerTitleView with a text size of 17. The indicator keeps mode 2, line height 2dp, line width 14dp, round radius 0, an AccelerateInterpolator at the start and DecelerateInterpolator(2.0f) at the end. The bind call must stay after magicIndicator.setNavigator, as the existing comment requires, so that scrolling drives the tabs that were just created. setCurrentItem(0) and the 500 ms timer that keeps pages alive stay as they are.

Anything else that still references the wrapper types needs a look. The screens that use the older IndicatorBinder are moving to FragmentContainerHelper, and further files probably reference NavigatorAdapter, PagerTitle or PagerIndicator too. After every caller has moved, the unnamed wrapper classes may have no users left and could be removed. I'll check that across the project rather than assume it. I also need to confirm that TabSimplePagerTitleView implements the library's IPagerTitleView, since it now has to satisfy that return type.

A test should cover the following. The number of tabs equals the number of category fragments, including the null-list case giving zero tabs. Each tab shows its category name. Tapping a tab or swiping the pager keeps the selected tab and the indicator position in sync. The indicator line still measures 2dp by 14dp.